The account DAO for the ACCOUNT_BEAN table is hard to work with. It extends a base class with unclear single-letter names, its overrides are opaque one-letter methods taking plain Object, and it reads entity fields called title, code, owner and remark that do not match the accountId, orgMemberId, accountName and jobGroupId columns. It should be a typed greenDAO DAO for ReportEntry with a String key, readable method names and field names that match the columns. Refreshing an existing entity from a cursor and checking whether an entity has a key should both work. The other bean DAOs need the same treatment.

Right now this DAO extends a base class named `a` and overrides methods named `d`, `e`, `w`, `v`, `A` and `l`, all taking or returning Object. Going by the bodies, `d` and `e` bind values to a SQLiteStatement and to a second statement type, `w` reads the key at offset+0, `v` builds a ReportEntry from four cursor columns, `A` returns the key after an insert, and `l` returns the key of an entity. The property constants use a type called `e_2`, and there is an `e_2<ReportEntry>` field named `accountIdentityScope`. It is unclear what any of these names stand for. That makes the class hard to read and hard to check against greenDAO's contract. Because everything is typed as Object, the compiler cannot catch a DAO that is wired to the wrong entity.

The field names make it worse. The class comment says the key is held in `entity.title`, and the bind methods copy title, code, owner and remark into accountId, orgMemberId, accountName and jobGroupId. Anyone editing this has to keep that mapping in their head. The reasonable fix is to make ReportEntry expose fields named after the columns and have the DAO use them directly. That means the model class has to change alongside this one, and I still need to look at every other caller that reads title, code, owner or remark on ReportEntry.

I'll use the real greenDAO types: `AbstractDao<ReportEntry, String>`, `Property`, `DaoConfig` for the constructor and `DatabaseStatement` for the second bind overload. The overrides become `bindValues` (twice), `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, each with a concrete type. I could keep the one-letter overrides and only rename fields, but that leaves the Object signatures and the mystery base class, so it gains little. AbstractDao also expects the in-place `readEntity(Cursor, ReportEntry, int)`, `hasKey` and `isEntityUpdateable`, so I'm adding them. The in-place reader fills the four fields from offsets 0 to 3, in the same order the constructor-based reader uses. `hasKey` is true when accountId is non-null. The entity is updateable.

The identity scope field gives way to a `Query<ReportEntry>` named `jobGroupQuery`, so whatever set or read `accountIdentityScope` needs a look. For ordering, each Property ordinal has to equal its bind index minus one and its cursor offset. I'm keeping 0 to 3 exactly as they are, and the comment on Properties still holds.

On edge cases: the key is a string, so `updateKeyAfterInsert` ignores rowId and returns accountId. Each bind method skips null fields, so that column gets no value. `readKey` returns null when column 0 is NULL, which matches `hasKey` treating a null accountId as keyless. The redundant `(ReportEntry)` casts still compile with the typed parameters, so I can leave them for now. The inline comment about title, code, owner and remark will be stale once the fields are renamed and should be updated. UserInfoBeanDao, TicketBeanDao and AttItemBeanDao get the same move to typed AbstractDao subclasses, with String keys for the first two and a Long key for AttItemBeanDao. DaoSession probably has to build each DAO from a DaoConfig.

A test should insert a ReportEntry with all four fields set and load it by accountId, checking each field lands in the right column. It should insert one with null fields and check they come back null. It should call the in-place `readEntity` on an existing instance and confirm every field is overwritten. It should also check that `getKey` and `hasKey` behave for a null entity and a null accountId, and that inserting the same accountId twice with insertOrReplace keeps a single row.